The directory walker breaks in three cases. Starting it on a path that does not exist, or reaching a directory it cannot list, should give no entries for that directory instead of failing. A symbolic link that points back up the tree should not send a recursive walk into an endless loop or past its depth limit. The walk should stay on the path it took going down. Also, a pattern ending in a star, such as "a.txt*", should still match "a.txt". Callers need the walker to finish cleanly and match names as documented.

In the advance loop, the walker compares indexStack[depth] with entries.length to decide when a directory is finished. When the listing comes back null, because the start path is missing or a directory cannot be read, that comparison fails at once. I widen the check so a null listing counts as a finished directory. The walker then pops a level and, at the top, ends with no elements. A test on a missing start path should pin this down: hasMoreElements is false.

For recursion I have two problems. When the walker enters a directory it sets currentPath to the canonical path. With a link like sub/up pointing to the root, the canonical path jumps elsewhere, so climbing back up probably lands in the wrong place. I switch both the "enter without listing" branch and the "list and enter" branch to the absolute path, so going up mirrors going down. That also drops the try/catch around getCanonicalPath. A link back up still loops, so it has to be bounded. indexStack has a fixed length, and entering a directory at depth + 1 equal to that length would probably overrun it. So I shadow recursive with a local that is false at the limit. A directory there is then handled exactly like a directory in a non-recursive walk, reusing the existing branches instead of adding a new one. The symlink test should give [a.txt, d.txt] for "*.txt" recursively and should terminate.

In the matcher, when the name runs out but the pattern still has a '*', the match currently fails. I advance past the star and continue, so a trailing star, or several, matches an empty tail. I add an assertion that "a.txt*" yields [a.txt], next to the existing cases, which must still pass.